The test for removing all in-progress downloads still checks the loaded-books count, even though that has nothing to do with emptying the queue and deleting partial files. Drop that check so the test covers only the queue, loaded albums and file cleanup.

Right now removeAllLoadingEmptiesQueueAndFiles saves mDownManager.getLoadedBooks().size() before queuing two of three chapters and writing 100-byte ibo files. After idling the main looper for a second, it asserts that the count is unchanged. The other checks are what the test name promises: getDownEntrys() reports size zero, getLoadedAlbums() is empty, and both ibo files are gone. The books assertion ties the test to how loaded books are computed, which is probably maintained or cached separately. It could break for reasons unrelated to removing loading items, or stop matching how getLoadedBooks behaves.

I'll delete the captured count and the matching assertion and keep the rest as is. I'm not replacing it with a check on a different books value, because the test is about clearing the queue, the albums and the files. If books behaviour after a removal needs covering, a separate test should do that.